The search callback still writes to the view model's `searchResults` property. The search screen is moving to a property named `resultDramas`, so the callback and the view model no longer agree on a name. Search results and errors must reach the renamed LiveData so the results list keeps updating.

`DramaSearchCallback` currently works on `viewModel.searchResults`. On success it clears the current list in place, then posts a new list built from the drama results. That list keeps only items whose `styleType` is 2, and a null result becomes an empty list. On error it posts an empty mutable list. Alongside this, the search screen code is renaming bindings and adapter hooks, and the view model's result LiveData is probably becoming `resultDramas`. The callback has to point at that name or the build breaks.

The fix is a straight rename. All three accesses move to `resultDramas` and the behaviour stays the same: clear, then filter and post, or an empty list on error. Before renaming I still need to check that `SearchViewModel` really exposes `resultDramas` as a mutable list LiveData. I also need to check that the fragment and the layout binding observe that same name. A test should confirm that a success posts only items with `styleType` 2, that a null result posts an empty list, and that an error posts an empty list.